Several UI tests in the CoCompose editor suite each carry their own copy of the same helpers. One test builds and fires the mouse move, down and up events for a canvas click by hand, even though the editing-jobs A test already has a click helper. The XMI model-file writer is also duplicated, and the key-bindings test writes its temporary model file by hand and relies on delete-on-exit. I want each helper written once and shared across these tests, and temporary model files cleaned up per test, so the copies cannot drift apart.

In EditingJobsATest, mouse and click are private instance methods. They use the test's own canvas field, and click finishes with settle(). EditingJobsDTest cannot reach them, so its palette-rename check has its own loop. That loop makes one Event per type (MouseMove, MouseDown, MouseUp) at 200,150, sets button and stateMask by position, calls canvas.notifyListeners, and then drains the display with readAndDispatch. That is the same gesture as click, written a second time.

I plan to make mouse private static and make click package-visible and static, with the Control passed in as the first argument. A static helper cannot call the instance settle(), so click drains the queue itself with a readAndDispatch loop, the same one the D test already uses. settle() probably does much the same, but it is worth checking that it does nothing more that the A test's click tests depend on. drag stays an instance method. It passes the canvas field to mouse and keeps calling settle(). Every call site in the A test takes the canvas as its first argument. The D test then becomes one call to EditingJobsATest.click, and it no longer needs its Event import.

One difference needs a look. The old D loop set e.button to 1 on MouseDown and MouseUp. The part of mouse that sets the event's fields between e.y and notifyListeners needs checking to confirm it sets button in a way that GEF's creation tool still accepts as a left click. Otherwise the renamed entry's tool would not create ModelElement0 and the assertNotNull would fail. Putting the helper on a shared base class or in a separate utility class would also work. But the tests already reference each other, so a static method on the class that owns it is the smallest change.

The same idea applies to model files. EditingJobsDTest.file(dir, name, elements) becomes package-static. WorkbenchKeysTest then drops its private write method, the FileWriter import, and the File field it filled with createTempFile and deleteOnExit. It uses a JUnit TemporaryFolder rule instead, and calls file in open() for keys.cocompose and in unreadableModel for bad.cocompose. This fixes a quiet coupling too. unreadableModel used to overwrite the very file the open workbench had loaded. Now the broken file is separate, and the rule deletes both after each test instead of at JVM exit. The header strings written by the two copies look identical, so the file contents should not change.

No new test is needed, because this is a refactoring of test helpers. The existing tests must still pass unchanged. Concept and role creation at the clicked point, relationship creation and the duplicate refusal, reconnecting by drag, the renamed palette entry still creating ModelElement0, and the unreadable-model error report all show that the shared click and file helpers behave like the copies they replace.